The signature generation method in BanglaQRSignatureGeneration uses leftover numbered variable names like objectMapper2, jsonString2 and data3. These hint at copies that don't exist and make the code harder to read. Rename them to say what they hold, keeping behaviour exactly the same.

Today the method builds a QRParsing with the payload and SIGNATURE_KEY and serializes it with objectMapper2 into jsonString2. It then appends SIGNATURE_SALT into data3 and SHA-256 hashes that before hex-encoding it. The numeric suffixes carry no meaning. There is no objectMapper1 or data1 or data2 nearby, so a reader hunts for siblings that aren't there. I'll rename them to objectMapper, jsonString and saltedJson. The last name says what the string is: the serialized JSON with the salt appended.

This is a pure rename, local to the method. The nullable type of jsonString and the try/catch around writeValueAsString stay as they are. That includes the quirk that a null jsonString would be concatenated as the text "null". I'm deliberately not changing that here. The order of concatenation and the digest call don't change either, so the output hex must be byte-for-byte identical.